The gas closed-fault detail screen still reads the contract type and contract code from its launch intent through the old consumer-side helper. The other fault screens are moving to the shared helper in the dependencies package. This screen should read these extras the same way, so that the old helper can be dropped from this feature.

Today `loadAveria` in `ConsultarAveriasCerradasActivity` calls `ConsumerUtils.getTipoContrato` and `ConsumerUtils.getCodContrato` on `getIntent()`. It goes on only when both return non-null and `getSelectedAveria()` also returns something. It then reads the code a second time into `numContrato`. The type is only null-checked and never passed on. The sibling gas and electricity activities are switching to `ActivityUtils.getTipoFromIntent` and `ActivityUtils.getCodigoFromIntent`. If this screen keeps the old calls, it is the last place here that uses the consumer-side import. I swap the three calls one-for-one and keep the condition and its order as they are. I don't fold the double JSON parse or the double code read into one step, because that would widen a simple migration.

The import of `ConsumerUtils` goes, and the new one comes in. A test should pin down three things. The code and type must arrive under the same extra keys the launching screens write, and I still need to check that the new helper reads those same keys. A missing type or code should still make `loadAveria` bail out before the ViewModel is touched. With both present, `numContrato` should equal the intent's code.